The list-position interface that the adapters use is misleadingly named. Its methods are called getCount and getViewTypeCount, and its documentation describes an Android Adapter. In practice they return the first and last visible list positions. Every caller that scans the on-screen rows reads like a count/view-type bug. The interface's names and docs should say what it actually returns, so the visible-row loops are readable and safe to maintain.

Today the ItemSource interface declares getCount and getViewTypeCount with Adapter-style Javadoc. Its implementation, ListPositionProvider, returns the inner list view's getFirstVisiblePosition and getLastVisiblePosition. In this adapter, the restyle loop and onReadBegin take those values as the first and last visible positions. They compute child offsets as i minus first, and they check whether playingItemPosition falls inside that range. So the behaviour is right, but the names say something else. Anyone reading "firstPosition = getCount()" would reasonably think it is wrong and "fix" it. The docs also leave unclear that getView takes an offset relative to the first visible row.

I'm renaming the interface methods to getFirstVisiblePosition and getLastVisiblePosition rather than adding new methods beside the old ones. Keeping the Adapter-like names would keep the confusion alive. Because it's an interface, every implementer and caller must move together: ListPositionProvider and the other adapters that scan visible rows, including HotExpress, ColumnList, DayListen, Weibo, Rank and ArticleContentAdapter. Any other implementers still need a look. Behaviour should not change. A test should pin down that the provider returns the inner list's first and last visible positions, and that the child lookups stay offset from the first one.